When a server response can't be parsed, for example because "result" is missing or the JSON is malformed, the fragment silently swallows the error. The page then shows neither data nor the empty view. It should show the empty state and fetch again on the next visit, so users aren't left stuck on a blank or loading screen.

The response handler in ProBaseFragment logs the JSON, builds a JSONObject and calls getString("result"). A JSON null reads back as "null" and an empty array as "[]", and both already count as empty. But getString throws when "result" is absent, and the JSONObject constructor throws on malformed input. The broad catch only prints the stack trace. So neither the data path nor the empty path runs, mStatusLayout stays in whatever state it was in, and nothing asks for a retry.

I'll make the catch treat a failure like an empty result. It will set mNeedRefreshData to true and call mStatusLayout.showEmpty(). I'm probably relying on mNeedRefreshData triggering a reload when the page is next shown, and that still needs a look. I'll also change the comment on getString so it describes the new fallback. One side effect: the catch is broad, so any exception a subclass throws while handling the data will now also show the empty view. A test should feed a response without "result", then a malformed string, and check both that the empty view appears and that the refresh flag is set.